StoreKitViewUtil carries small bits of static-analysis noise. A couple of methods store a result in a local variable only to return it on the next line, and one call casts values that are already ints. The wider SDK is being tidied the same way, so these should go too. Behaviour must stay the same, and the code should read more simply and stop triggering lint warnings.

In buildIssueSharingUrl, the shareUrl local is built by concatenating the sharing base, the package name and the issue id, then returned straight away. The ratio helper does the same: it computes a ternary that falls back to DEFAULT_RATIO when height or width is 0, stores it, then returns it. In the blur helper, createBitmap receives (int) casts on sourceBitmap.getWidth() and getHeight(), and those are probably ints already, so the casts do nothing. I'll return the expressions directly and drop the casts. This is the same clean-up going into the sibling classes, where redundant locals and underscore-prefixed parameter names are being fixed. I'm not restructuring anything, and the documented quirks stay as they are: the double slash from a trailing "/" in the base, and the divide-by-zero guard.

There is no behaviour change. The concatenation order and separators are the same, and so is the ternary's zero check. No callers need to change because the signatures stay the same. For tests, a URL built from a known base, package and id should come out byte-for-byte identical. The ratio should be 0.8 for 1200 by 1500 and DEFAULT_RATIO when either side is 0. The blurred bitmap should keep the source dimensions.